GameCanvas is hard to read and maintain because many local variables and parameters have cryptic or misleading names. Text-splitting loops use single letters. The HUD energy code calls half a pip a "quarter". The record-store helpers use names like "WinTable", "stor" and "NumbOfBytes". drawSpriteRegion calls its transform argument an "anchor". The loader calls a data method whose name does not say it runs one load stage. These should get names that describe what they hold or do. The game's behaviour, including drawing, text layout and saves, must stay exactly as it is.

GameCanvas repeats one text-splitting idiom in several places. The case 6 branch that fills textLines from WorldMap.hints[2], the speech-bubble renderer, drawWrappedText and drawParagraph all walk a string with index pairs named s and e (or s, n, end). Each one cuts substrings at '|' or at spaces, and the speech renderer and drawWrappedText keep the piece in a variable called temp. The y cursor is yy, the colour is c, and the string being split is sometimes src. The logic is simple, but the names make every copy look different. I want the same vocabulary everywhere: start and end for the bounds, line for the current piece (line is also the row counter in case 6), lineY for the cursor and rgb for the resolved colour. In the version-hint patch, pos2 becomes end, because it marks where the substituted version stops.

The HUD energy code is worse, because its names are wrong rather than just short. The local e holds Sprite.player.energy. step is energy / 2, the number of full pips. quarter is set when energy is odd, which means one half pip, and that case selects direction 7 and draws one more pip after the full ones. m is the row width of 4. These become energy, fullPips, halfPip and perRow, which match the existing comment about rows of four and a trailing half pip. drawLabel gets centerX and arrowY in place of xx and yy. In drawSpriteRegion, the parameters xw, yw and anchor become srcX, srcY and transform. The value is passed to drawRegion in its transform position, and the real anchor there is the literal 20, so the old name was misleading.

In the record-store helpers, RecordName becomes storeNames, WinTable becomes record, stor becomes store, Data becomes data and NumbOfBytes becomes length. These are plain Java renames. The log strings such as "SaveSave failed" are console output, so I leave them alone.

Two renames reach past this file. gameData.handleCommand(frame) is called once per loading frame until frame reaches 7, so runLoadStage describes it better. Its declaration lives in the game-data class and has to be renamed at the same time. Any other callers still need a look, because a missed one will fail to compile rather than misbehave. In the same sweep, Sprite.lastAction becomes poolIndex in Sprite and WorldMap, since it stores the actor's index in the sprites pool. WorldMap's loop and quicksort locals get the same clean-up.

The real risk in renaming locals is shadowing or collisions. In case 6 there is already a variable named end, so s and n must not be renamed to it. start and line are free there. In the HUD method I need to check that energy does not clash with a field or another local in scope. In drawWrappedText and the speech renderer, the new end and line must not collide with anything else in those blocks. The catch (Exception e) clauses in the record methods keep e, which is now free of competition. I also keep every expression exactly as it is: the pos + 9 offset, the 18-pixel line step, the -21 and 304 visibility bounds, the 28-character paragraph width and the lineY < 0 return value.

Since nothing should change at runtime, a test should pin down current output. It should cover the VERSION substitution in hints[1], the number and content of textLines for a string with consecutive and trailing '|', and the end index returned by drawParagraph. It should check the pip layout for odd and even energy values, including values of 9 and above, which wrap to a second row. It should also round-trip saveRecord, loadRecord and saveExists.